The app journal is an empty stub. Driving events such as speeding warnings are never recorded, and there is nothing to save or clear. The journal should keep timestamped entries with the current speed and stay under a size cap. The user should be able to export it as a text file or clear it, whether or not a trip is running.

Journal.log is a static call with no context. It can be reached from the Trip service or from the Main activity, and either one may be the only thing alive. That means the journal needs an application Context stored in a static field, set by whichever component starts first. In Trip.onCreate I set Journal.app from getApplicationContext() next to current = this, and Main.onCreate does the same. I use the application context rather than the service itself so the static doesn't hold on to the service.

Trip.onCreate does nothing else new. The journal still has to do its own work: check the journal272 preference, cut the file down to its newer half once it passes two megabytes, and return quietly if app is null.

Tests should check three things:
- A drive with speeding writes a line that ends with the speed, and that line survives export through the document picker.
- Clearing the journal deletes the file, and turning journal272 off stops writing.
- Once an oversized file is trimmed, it drops to just over half the cap.